In DialogSix, the field `s` says nothing about what it holds. The `setText` parameter is named `hour`, but the value is multiplied by 24 to give hours, so it is really a count of days. The next reader is likely to pass the wrong unit. I want these names to say what the values mean, without changing how the dialog behaves.

Right now `setText(String hour)` parses its argument, multiplies it by 24 and builds the expiry sentence into the field `s`. The dialog then wraps `s` in a SpannableStringBuilder and colours characters 5 to 8 red. The doc comment already says the argument is multiplied by 24, for example "2" gives "48小时". So the parameter is a day count and the name `hour` is simply wrong. The name `s` is opaque. I'll rename the field to `detailText` and the parameter to `days`, and update the comment that says `s` must be at least 9 characters long.

This is a rename only. The sentence text, the span bounds and the NumberFormatException on non-numeric input all stay as they are. A Java parameter rename doesn't affect callers, so the public `setText` signature is unchanged. I'll do the same cleanup on DialogEight's adapter, where the field `Con` becomes `context`. A quick test can pin this down: `setText("2")` should still yield text containing "48小时后过期", with the red span in the same place.